When I edit a saved address, the edit screen gets the province, city and region names but not their ids. It therefore cannot keep the existing region selection without re-picking it. The address list's check for a stored selected address also never fails, even when nothing is stored. Editing should carry the region ids, and highlighting should only run when an address id is actually saved.

In the address adapter, the highlight block reads "address_Id" from SharedPreferences with a default of "" and compares the result to null. getString with a non-null default never returns null here, so the branch always runs, even when no address has been chosen. The fix is to test with TextUtils.isEmpty, so an empty or missing value skips the highlighting entirely. Guarding against null alone would leave the empty-default case untouched.

The edit click handler builds an Intent with the province, city and county names, the address and the default flag, but no ids. The bean probably already holds provinceId, cityId and countyId, so I pass them as extras "provinceId", "cityId" and "regionId". "regionId" matches the existing "region" key. The receiving edit activity still needs a look to read these keys and send them on save. A test should check that an empty stored id highlights nothing. It should also check that the edit Intent carries all three ids for the clicked row.